When a doctor taps the report button in a consultation chat room, the report-writing screen opens without knowing which patient asked the question. Meanwhile, the case detail code fills in the case's user id from the wrong field, so even where a user id is passed, it is the case's own id and not the asker's. Reports should carry the real patient's user id from both entry points, so a report is tied to the right person.

Today `MedicalcaseDetailHandler` fills in the entity's user id with `data.optString("id")`. That is the case id, not the patient. The server sends the asker under `userid`, so the handler should read that field. In `ChatDetailActivity`, the `btnReport` handler puts only `id` and the skip-online-consult flag on the `WriteReportActivity` intent, with no `userId`. I'd rather not make another network call from the chat room. The room is opened from the question, and that case is probably already cached in the medicalcase module. So I'll look it up with `createOrSaveMedicalCase(medicalcaseId)` and pass its `getUserId()`. One edge case remains: if the chat room is reached without the case having been loaded, this lookup would likely give an empty or null user id. I should check how `createOrSaveMedicalCase` behaves for an unknown id.

For tests, both the chat-room test and the case-detail test need the seeded question to carry `userid` "3". Each should assert that the report intent's `userId` extra is "3". In the chat test, I'll first start `MedicalcaseDetailActivity` and wait until `tvCaseText` is filled, so the case is loaded the way it is in real use. That pins the lookup to cached data. The case-detail assertion also guards the handler fix, because reading `id` would yield the case id instead of "3".